In DynamicTimedTextPlayer, two names mislead readers. The final local in setCellFocused is named m_currenCell2set, with a member-style prefix and a typo. The private method getCtrledAudioVideoObj returns nothing; it looks up and stores the controlled audio/video actor. Rename both so each name says what it is, with no change in behaviour, so the focus-reposting and attribute-refresh paths are easier to follow.

In setCellFocused, the incoming v_newFocused is copied into a final local. The Runnable that reposts the call through the document handler, when we are off the main looper, captures that local. Its name, m_currenCell2set, follows the field convention, though it is a local, and it is misspelled. It is only ever the cell index to focus, so I'll call it v_cellToFocus to match the v_ parameter style. The private helper getCtrledAudioVideoObj is void. It resolves m_ctreldAVID into m_ctrledAVObj through findElementByID on the document's first ExeActorElem, using "Exec" plus the id. "get" suggests a return value that isn't there, so findCtrledAudioVideoObj describes it better.

Both names are private or local, so the only uses to update are the Runnable's reposted setCellFocused call and the attribute-refresh path that runs when pAttrName is null or equals C_CRTLED_MEDIA_OBJ_LOCAL. No other file should need edits, but I'll grep the project to be sure. I'm deliberately not touching the oddly spelled fields like m_ctreldAVID here, to keep the change to these two names. A test only needs to confirm that focus reposting and controlled-object lookup behave as before.